The procedures carry dead weight: locals that are declared but never read, and imports that are never used. The sure-hit effect procedure for the Smallpox assimilation domain is one of them. This clutters the code and causes compiler and IDE warnings. The unused declarations should go, and behaviour must stay exactly the same.

In SmallpoxAssimilationSureHitEffectProcedure, execute declares `Entity domainentity = null` and never reads it. The import of java.util.List and the import of net.minecraft.world.entity.EntityType also appear to be unused in this file. Other declarations such as MostCETarget, MostHPTarget and TempHP are probably used later in the method, so I keep them. I need to confirm that nothing else in the file references List, EntityType or domainentity, because a single stray use would break the build. The same kind of leftovers appear in the Hookworm, Coffin, SmallpoxDeity and BeamUzumaki procedures, and CSMCommand has unused x/y/z/entity/direction setup, so I clean those in the same pass.

I delete the dead code outright rather than prefixing it or suppressing the warnings. Nothing observable changes, because the removed declarations have no side effects: they are plain null or zero initialisations or simple reads of the command source. The FakePlayerFactory call in CSMCommand is the one exception, since it does more than read a value, so I need to check that nothing depended on that call being made. No new test is needed. A clean compile, with the warnings gone and the sure-hit targeting behaving as before, is enough.